FragmentNavigationActivity still depends on the old shared-code locations: the pre-move DI base activity, the fragment-transaction extension and PublishingViewModel. Those pieces now sit under the legacy package. The activity should compile against the legacy equivalents and keep hosting one fragment at a time, driven by the view model's navigation events.

This activity extends InjectableActivity, uses the addFragmentTransactionWithAnimations extension, and declares an abstract viewModel typed as PublishingViewModel. It picks fragments by tag through getNewFragment. Other code is being moved under com.nordetia.android.legacy: AuthRepository, SproutApiCommand and SproutRequestParams. So the base activity and the extension need their legacy imports. The view model type the navigation relies on becomes PublishingViewModelUtility in the legacy publishing viewmodel package. I also drop the Event import, since the file probably no longer refers to it by name. I'll check that before removing it.

I am only changing imports and the abstract property type. The navigation logic stays as it is. Every subclass that overrides viewModel must now supply a PublishingViewModelUtility, so those overrides need a look. I also need to confirm that the new type still exposes the navigation event LiveData this class observes. A compile of the module plus an existing navigation test should show that fragments still swap by tag.